Refreshing PyroWave availability on the game detail screen should produce its status and reason through the same background observation step the screen already uses for its host connection check. The reason text must reach the UI as a nullable string, without type mismatches. The availability indicator and explanation should stay consistent.

Right now refreshPyroWaveAvailability sets pyroWaveChecking, launches on lifecycleScope, and calls observePyroWaveAvailability inside withContext(Dispatchers.Default). It destructures the result into status and why, then writes them into the passed-in MutableState holders. Those holders are typed with a star projection, so the code already casts them. The inferred type of why is probably not String?, so assigning it to the reason state is a type problem. I want the work to go through the existing suspend block named `NovaGameDetailActivity$refreshHostConnection$1$observation$1`, which I build with this activity, a null continuation and the value 1. That name is unclear, but it is the observation block the host connection refresh relies on.

That block comes back as Any?, so I call withContext with an explicit Any? type, cast the result to Pair<*, *>, and cast why to String?. The status comparison against PyroWaveAvailability.Status.AVAILABLE needs no cast, since equality works on Any?. Whether the block really returns a Pair of status and reason still needs a look; a wrong shape would fail at the cast. A test should check that AVAILABLE sets available to true, that the reason string and null both pass through, and that pyroWaveChecking returns to false.